ShopCallViewModel's virtual phone number request sets its threading through single-letter calls like `c(b.b())` and `a(...)`. It also imports `ApiClient` from the `util` package, while other view models use `net`. It should read and behave like the rest of the app's requests: network work off the main thread, results on the main thread.

Today `requestPhoneNum` builds `ApiService` from `ApiClient` in `com.evnobex.okehome.util`. It then chains `getVirtualNumber(shopId)` through `.c(b.b())` and `.a(AndroidSchedulers.mainThread())`, with `b` imported from `io.reactivex.f`. What `b.b()` and `c` are meant to be is unclear from the names. The `.a(...)` call at least takes the main-thread scheduler, so it is probably an observeOn. Other view models are moving to the same spelling: `ApiClient` from `com.evnobex.okehome.net`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I want this file to match so every request states its threading the same way.

I switch the import to `net.ApiClient` and keep `createRetrofit()`, though I still need to confirm the `net` class provides it. I replace `io.reactivex.f.b` with `io.reactivex.schedulers.Schedulers` and use the named operators. The following `.j(new Consumer() ...)` call is also unclearly named, so I should look at it before calling this file consistent. A test should check that the request runs on the IO scheduler and that the callback gets the phone number on the main thread.